The heart-rate sparkline view still depends on the project's own small helper classes for value pairs, clamping and list shortcuts (ValuePair, MathUtils, ArrayUtils, ListUtils). The other chart views are moving to the standard Kotlin runtime equivalents, so this one is now the odd one out and keeps those helpers alive. Please switch it to the standard runtime types and functions. The sparkline must draw exactly as it does today: the same baseline band, point spacing, dot for a single value, straight segment for two values, smoothed curve for more, and gradient start at the top point.

Today the view turns each data value into a ValuePair of x and y and stores it in this.points. It then reads the public first and second fields back out through Number casts to build linePath and fillPath, and to find topY for the gradient. MathUtils.clamp holds lineHeightRatio to 0.35..0.65 when computing baselineY, and holds the normalised value to 0..1. ArrayUtils.throwIndexOverflow guards the index counter against wrapping negative. ArrayUtils.lastIndex bounds the "next" neighbour in the Catmull-Rom loop, and ListUtils.last gives the final x where the fill closes down to the bottom edge.

Nothing here is broken in behaviour. The need is consistency. The neighbouring chart views (the oxygen charts and the HRV pulse sparkline) are moving from these helpers to kotlin.Pair, kotlin.Triple, CollectionsKt and RangesKt. If this file is left behind, the helper package stays in use for one view. I want one set of primitives across the chart code, and the runtime already provides them. I considered keeping the helpers as thin forwarding wrappers, or swapping the pair for a float array or a small local point class. Wrappers keep two parallel vocabularies. A local class is a larger rewrite of every access site for no drawing benefit. A direct swap is the smallest change that matches the other views.

The mapping is mostly one to one. ValuePair becomes Pair, and field reads of first and second become getFirst() and getSecond(). I need to catch every cast site, including the topY loop over pointIterator and the `last`, p1, p2 and p locals in the curve loop. MathUtils.clamp becomes RangesKt.coerceIn with the same argument order, and ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. ArrayUtils.lastIndex and ListUtils.last become CollectionsKt.lastIndex and CollectionsKt.last. coerceIn throws if the minimum exceeds the maximum, but both call sites use constant bounds in the right order. I still need to confirm that MathUtils.clamp treats NaN the way coerceIn does, which is to pass it through. A zero or odd range is the case where that could matter, and I should check how range is guarded above this block. CollectionsKt.last throws on an empty list, but it is only reached in the branch where points has at least two entries.

The edge cases to keep intact are the branches on points.size(). With one point, the path is a circle of radius lineWidth * 1.5 plus a narrow fill column. With two points, it is a straight lineTo. With more, it uses the 0.28 smoothing, where previousIndex is clamped at 0 and nextIndex at lastIndex so both ends flatten their tangents. An empty points list skips path building entirely. None of this logic changes; only the accessors do.

Other places need a look as well. The declaration and initialisation of this.points, and any other method that reads its elements, must not still cast to ValuePair, or the file will no longer compile, because the ValuePair import is gone. The import block ends up naming CollectionsKt twice. Java tolerates an identical duplicate single-type import, but I might tidy it. The helper classes can only go once the files not yet migrated stop using them.

A test should pin the geometry. With height 104, paddingTop 4 and ratio 0.48, baselineY should be 52, and ratios outside the band should be pulled to 0.35 or 0.65. Five values on a 400 px width should land at x = 0, 100, 200, 300 and 400, and a single value should sit at width / 2. The gradient's top should equal the smallest y. A path comparison for one, two and many points against the current output would confirm that nothing visual moved.